The media screen's tab code indexes its tab array and sets its default selected tab with bare numbers (0 to 3), even though named position constants for the report, flyer, institute and movies tabs exist. That makes it easy for the tab order and the code to drift apart. The tab wiring should use the named positions, consistent with the other tabbed screens.

In MediaActivity the static currentPosition starts at 0. In onCreate the four TextViews go into tabs[0] through tabs[3]. The class already has POSITION_TAB_REPORT, POSITION_TAB_FLYER, POSITION_TAB_INSTITUTE and POSITION_TAB_MOVIES, so the literals duplicate knowledge the constants hold. If the order is ever changed, only the constants should need editing. I'll initialise currentPosition to POSITION_TAB_REPORT and index tabs by each constant. ProjectsActivity and LcaActivity get the same treatment, and LcaActivity's select and reset methods move off literals too. While in the projects code, I'm also replacing the "search" string in getSystemService with Context.SEARCH_SERVICE.

This assumes POSITION_TAB_REPORT equals 0 and that the four constants are 0 to 3. I still need to confirm that. If so, behaviour is identical, and the only risk is a typo that maps a view to the wrong slot or leaves a slot null. A quick check should pin down that each tab slot holds the matching TextView and that the report tab is still selected on first launch.